The online scoreboard test is flaky. It sets the score and the remaining time once and then waits for game over. If a clear happens during that wait, it adds points and time, so the run ends with the wrong score or times out. The test should reliably reach game over with exactly 1234 posted.

Right now the test writes `game.score = 1234` and uses reflection to set `timeLeft` to 1, both a single time. Then it calls `Phone.waitScreen(21, 20000)`. The game keeps running during that wait. If a clear happens before the clock runs out, it raises the score and adds time. The posted row is then no longer "1 Ann 1234;", or the timer gets pushed far enough that the wait fails.

I'll move both writes into the condition of a `Phone.waitFor` call, which probably polls the condition until it is true or the 20000 ms limit passes. Each poll resets the score and the time, and the condition returns whether `GameScreen.game.cursor == 21`. That way any bonus a clear adds is undone on the next poll. Inside the lambda, `setInt` throws a checked `IllegalAccessException`, so I wrap it in an `AssertionError`. The test then still pins down that the posted score is exactly 1234 and that my rank row is highlighted.